When I open the Divvy station map again from the drawer, the stations sometimes don't show up, and the map doesn't start at my saved home position. Each visit should draw all stations and centre on home, just as the first visit does.

Right now the activity calls reloadStations() during its setup, inside the try block right after setTitle("Divvy Stations"). That is before the map has reported ready. The first load adds markers through the cluster manager and probably moves the camera, so it depends on map and clusterManager existing. If the load finishes before onMapReady, the markers and the camera move have nothing to act on. The first visit can look fine only because of timing. A second visit can miss them, and the home position then never gets applied.

The fix is to start the first load at the end of onMapReady, after the cluster manager is set as the camera idle listener. Guarding inside reloadStations would be a second option, but it would need extra state for a load that finishes early. Starting the load only once the map is ready avoids that. Other callers of reloadStations, like the reload action, should still be checked to make sure none of them can run before the map exists. The test should open the activity twice from the same MainActivity. After a home is set, the second visit must show all 5 markers, with the camera at 41.8819,-87.6278 and zoom 15.